The proficiency chart builder talks to the achartengine charting library through short, unclear names such as `b_2`, `c`, `d` and `e`, and methods like `a`, `b` and `r`. Nobody can tell what a call does without guessing, and the code is probably tied to one particular build of the library instead of its public API. I want the builder to use the library's documented classes and method names. The chart must look and behave exactly as it does now, and callers should receive a normal chart view they can work with directly.

Today the builder assembles a three-series line chart. It builds a renderer with one series renderer per colour, all drawn as filled circles. It sets the axis ranges, label counts, pan limits, background, grid and the hour-based Y text labels. It fills a dataset from the x and y arrays and hands everything to a factory call, `org.achartengine.a_2.a(context, dataset, renderer, 0.0f)`. The logic is sound, but almost every type and method name is a single letter. That makes the builder very hard to read, and it probably won't compile against the standard library artifact.

I'll keep the structure and the call order exactly as they are and rename each reference to its public achartengine equivalent. The result type becomes `GraphicalView`, the renderer `XYMultipleSeriesRenderer`, each series renderer `XYSeriesRenderer`, the dataset `XYMultipleSeriesDataset`, the series `XYSeries`, and the point style `PointStyle`. The factory call with a trailing smoothness argument of `0.0f` matches `ChartFactory.getCubeLineChartView`. I'm not adding a wrapper layer or changing the chart's shape, because the task is readability and library compatibility, not new behaviour.

The risky part is the overloaded single-letter methods. I have to map each one by its argument types and its position, not by its name. On the renderer, `a(float)` with 24f is the chart title text size, while `a(double)` with xMin is the X axis minimum. `a(int[])` is the margins, but `a(double[])` is the pan limits. `a(boolean, boolean)` enables panning, and `b(boolean, boolean)` disables zoom. The `a(Align)` and `b(Align)` calls set the X and Y label alignment. The pair `o` and `q` are the X and Y label counts, and `r` and `s` are the background and grid colours. The `d`, `c`, `e` and `f` boolean calls map to zoom buttons, grid, legend and "apply background colour". If I get any of these wrong, the chart still compiles but renders differently, so I'll check each one against the library signatures. The magic colour `-3355444` is 0xFFCCCCCC, which equals `Color.LTGRAY`, so I'll use the named constant.

The bare `dataset.a(0)` call discards its result, so it maps to `getSeriesAt(0)`. That call is a no-op, but I'll keep it so behaviour stays identical; removing it can be a separate cleanup. The loop that sets filled points casts each renderer entry to `XYSeriesRenderer`. That holds because `configureRenderer` only ever adds that type.

Other places need attention too. `buildChart`, `buildDataset`, `createRenderer`, `configureRenderer` and `configureAxes` are public. Any caller that stores the returned chart as `b_2`, or passes the old renderer or dataset types, must switch to the new types. The project's library dependency probably needs to point at the standard achartengine jar as well, and I still need to look at which callers exist.

A test should build a chart from three known series and check the resulting state. It should confirm three series renderers with the given colours, circle styles, filled points and line width 2. It should check the X axis range of 1 to the label count and the Y range of 0 to maxYOrder. The X label count should be 12 in the case the code sets it, and the pan limits should be {0, category + 1, 0, 0}. The legend and zoom buttons should be off and the grid on, and there should be one Y text label ending in "h" per step from 0 to separrate. Each dataset series should have exactly as many points as its x array.